In the sodium deficit calculator, typing a partial number such as "." or "-" into the serum sodium, desired sodium or weight field crashes the app. Those inputs are not empty, so they reach the calculation. Half-typed input should leave the result line showing its empty placeholder instead of crashing.

The calculation method in CALCU_072 returns early only when a field is empty. It then calls Float.parseFloat on serumSodiumInput, desiredSodiumInput and weightInput. Text such as "." or "-" passes the emptiness check but is not a valid float, so parseFloat throws NumberFormatException. That exception is not caught and the app crashes while the user is still typing. The sibling calculators 062 and 069 to 073 have the same pattern, so I'm fixing them all together.

I'll put the three parses in one try block. On NumberFormatException, the code sets deficitResultView to the calcu_072_sodium_deficit_result format with empty arguments and returns. That is the same placeholder the screen shows before any input. I prefer catching the exception to writing a hand-made validity check, because parseFloat accepts more forms than a simple pattern would.

The test covers all six calculators. It types "120" into the other fields, types "." into the first field, and checks that each calculator's placeholder, such as "钠缺乏量： " for CALCU_072, is shown.